The device popup sends its save requests, both for calibration and for switch updates, to the device save endpoint over plain HTTP. These calls carry the device id and the user's last location text, so they should go over HTTPS like the rest of the service traffic.

In DeviceMorePopup, two places build a TaggedHttpRequest against the same device save endpoint with an http scheme. One is the calibrate path, which puts the device id and LastLocation's location text into the map and shows a loading dialog before executing. The other is postSwitchUpdate, which posts the given map with a SwitchUpdateListener. Both literals need the scheme switched to https. Pulling the URL into a shared constant would be tidy, but the smallest change is to edit both literals in place and keep the listeners and payloads as they are.

Other classes probably call the same service over http too, so I still need to search the project for the other request sites. It's also worth checking whether the app's network configuration or TaggedHttpRequest handles https without extra setup. A test should confirm that both the calibrate and switch update requests target the https endpoint and still reach their listeners.